When a scene is attached to an activity without layout params of its own, it should appear as a centred, wrap-content panel. Today it does not reliably do so, and the previously focused view does not get focus back after the scene is re-attached. Both should work, and a test should check the centring.

In SceneContextView, when the scene has no layout params it falls back to createWindowManagerLayoutParams(getContext()) and passes the resulting WindowManager.LayoutParams straight to activity.addContentView. The content view is a FrameLayout, and a plain WindowManager.LayoutParams carries no FrameLayout gravity, so the centring the comment promises probably never takes effect. The fix is to keep the window-manager params as the source of width, height and gravity, and build a FrameLayout.LayoutParams from them. That beats hard-coding CENTER and WRAP_CONTENT here, because those values stay in one place. In the same method, the focus restore only calls findViewById(focusedViewId) and throws the result away. It should call requestFocus() on that view, guarding against null in case the view is gone, and then still clear focusedViewId.

In SceneTest, after the scene is attached to the first activity, I check that the last child of android.R.id.content has FrameLayout.LayoutParams with gravity equal to Gravity.CENTER. A failed cast or a wrong gravity would then show up straight away.